When slot 0 of a turret block holds any item that is not a turret head, the block's tick casts that item to TurretHeadItem while spawning a head and crashes. The turret should spawn a head only when slot 0 really contains a turret head.

Right now BETurret's tick decides whether to spawn a head from three things: slot 0 is not empty (the m_41619_ check), hasTurret is false, and owner is set. It then casts the slot's m_41720_() straight to TurretHeadItem when it builds the TurretEntity. If the handler lets some other item into slot 0, the cast throws. Emptiness is the wrong question. What matters is whether the item is a head, so I'm replacing it with an instanceof TurretHeadItem test on the same item the cast uses. I could instead guard only around the cast, but then the emptiness check would still be there as a separate condition saying something else.

TurretEntity uses the same emptiness check to decide whether to call setHasTurret(true). It has to switch to the instanceof test too. Otherwise a slot holding a non-head would keep telling the block a head is alive. A test should put a non-head item in slot 0 with an owner set, tick the block, and check that it neither throws nor spawns a turret.